In the help pager's page-change listener, the local variable holding the app version code is named `mVersionCode`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field. It should get a plain descriptive local name, with no change in behaviour.

When the pager reaches the last page (position equals the adapter count minus one), HelpPageChangeListener reads the version code through AppInfoUtils.getVersionCode(activity). It stores it in the common prefs under "last_Version_Code". It then starts MainActivity if the user is logged in, or login otherwise. The local is named `mVersionCode`, and the `m` prefix makes it look like a member field. I'll rename it to `versionCode`. This fits the same cleanup elsewhere, where names like `str`, `i` and `shareContent2` become `prefix`, `amount` and `shareContent`.

The variable is only used in the two lines that assign and store it, so nothing else in the file needs to change. I'll leave the preference key string "last_Version_Code" as it is. Renaming the key would stop the app from reading a version code it has already saved. There is nothing new to test, but a check that the stored value still matches getVersionCode would guard the behaviour.